The two static `sendRequest` overloads in `GlobalManagerImpl` still use opaque parameter names, `paramByte` and `paramIBaseActionListener`. Anyone reading or calling them cannot tell what the byte means or what the listener is for. These names should say what each value is and match the names used in `ToServiceMsg`. The behaviour of the methods must not change.

Right now both `sendRequest` overloads take a `byte paramByte` and an `IBaseActionListener paramIBaseActionListener`. The shorter one only forwards to the longer one with `needCallback` set to true. The longer one builds a `ToServiceMsg` with an empty service name, the uin, the byte and the serviceCmd. It then sets the SSO seq, app id, WUP buffer, timeout, action listener and callback flag, and passes the message to `sendMsg`. The other parameters already have clear names like `seq`, `appId`, `uin` and `wupBuffer`, so these two stand out. The comment on the four-argument `ToServiceMsg` constructor says the byte is the request type of the framework's own commands. So I'll call it `requestType`, and call the listener `listener`, since it goes straight into `actionListener`.

I'm doing this together with the same rename in `ToServiceMsg` and `FromServiceMsg`, so the byte has one name across the path. That constructor, for example, now takes `serviceName, uin, requestType, serviceCmd`. Changing a Java parameter name does not change the method signature or the bytecode callers link against, so no call site needs to change. I'll leave the shorter overload as a plain forwarder rather than merging the two, because callers depend on both arities. There is nothing new for a test to cover: the existing tests of `sendRequest` should still pass, with the same `ToServiceMsg` fields and the same callback default.